On the checkout "sold to" row, the expected custom-items price appears whenever the show-price flag is on, even when no max price is present. A recycled row can then show a stale price from another item. Hide it unless a price actually exists.

Right now the binding for the SoldeToItem row sets splittedText.isVisible from item.isShowExpectedCustomItemsPrice alone. The title and value are only written inside item.maxPrice?.let. When the flag is true but maxPrice is null, the view stays visible with whatever it last held. In a recycled view holder that is probably another item's price, and in a fresh one it is probably an empty or placeholder label. The fix is to make visibility require both the flag and a non-null maxPrice. I could instead clear the title and value in an else branch. But showing an empty price block is not useful either. Gating visibility covers both problems with one condition, and it leaves the existing let block unchanged.

The sibling delegate has the same flaw. It binds customItemsMaxPriceTextView from item.showExpectedCustomItemsPrice, so it needs the same condition, with the comment in each place rewritten to match. A test should bind an item with a price, then rebind the same holder with the flag on and maxPrice null, and assert that the view is gone. It should also check that flag on with a price present shows the view, and that the flag off hides it.